When the server reloads, if any online player has no bypass entry in the data file, the reload handler fails. This happens, for example, to a player an admin has just unregistered. Other players then don't get their login prompt or bypass login. After a reload, every online player should be handled: bypass players logged in, everyone else told to log in.

The reload handler in PlayerEvents loops over the online players. For each one it reads getData().getString(name + ".bypass") and calls .equals("on") on the result. If a player has no bypass value, getString returns null and the call throws. I'd expect that after "/unregister admin carol" her entry is gone, though I still need to confirm what unregister removes. The exception stops the loop, so players after her are skipped. The simplest fix is to flip the comparison to "on".equals(...). Then a null value just counts as "not on" and that player falls into the else branch, which sends the login syntax message. Adding a separate null check or a default value would do the same job, but it adds more code and changes no behaviour.

For the test, I add carol to the existing reload test. I unregister her from the console before the reload. Then I assert that she receives login.loginSyntax. The existing checks on alice and bob stay in place, so the test still shows the loop reaches everyone.